The card method that reports a missile's weight is spelled `getMissleWeight`, with "missile" misspelled, even though the docs, comments and fields all say "missile". The method should carry the correct spelling so the name matches the concept and is easier to find and read.

The `Card` enum exposes `getMissleWeight()`. It returns 2 for twos, 3 for threes, 5 for jokers and 0 for every other rank and NONE. The misspelling stands out next to `pendingMissiles` and the "missile" comments, and it makes a search for "missile" miss the method. The behaviour is fine. The only problem is the name, so the fix is a straight rename to `getMissileWeight()` with the switch body left as it is. I'm not keeping a deprecated alias under the old name, because the callers probably all live in this codebase.

Every caller has to move with the rename. These are `RemoteHand`'s missile branch, `LocalHand`'s send path and the pending-missile comparison and subtraction in its play path, and `RulesTest`. I'll look for any other uses before compiling. In the test, the assertions on `SPADE_TWO`, `HEART_THREE`, `RED_JOKER` and `CLUB_ACE` keep their expected values of 2, 3, 5 and 0. Only the method name they call changes, which confirms the rename doesn't alter any weight.